The multi-role listener class j_2 keeps its role code and the object it acts on in two public fields named q and r. Those names tell a reader nothing. The class doc comment has to explain them, and every caller that reaches in for the target has to cast a bare r. One of those callers is the click listener that opens the Play subscriptions page. I want the two fields to have names that say what they hold, so the navigation and "manage subscription" code reads plainly. Behaviour must stay exactly the same.

Today j_2 stores the constructor's kind in q and its target in r. The constructor parameters already carry the clearer names. onNavigationItemSelected casts r to MainActivity. onReceived and onError both cast r to ProfileFragment. The doc comment spells out that kind 8 is the bottom-navigation listener and kind 9 is the customer-info callback, and it has to keep saying "r is its target" because the field name carries no meaning of its own. The problem is only readability, and it spreads to anyone who reads these fields from outside the class.

I'll rename q to kind and r to target so they match the constructor parameters, and reword the comment to use the new names. I'm not adding getters or making the fields private. Callers read the field directly, for example DelegatingClickListener in its case 0, where it casts the j_2's target to ProfileFragment. A straight rename keeps those call sites simple, and it keeps the change to naming only. The class logic doesn't move: the same casts, the same early return when the selected id equals activity.selectedItemId, the same "plus" entitlement check.

Because the fields are public, every outside reference to .q or .r on j_2 has to be updated at the same time. DelegatingClickListener is one of them. I'll search the project for the rest, since a missed one would stop the build. No new behaviour needs a test. Any existing checks of bottom-navigation switching and of the manage-subscription dialog and error paths should still pass unchanged, which confirms the rename is complete.